The home screen misreads the battery current on some devices. A milliamp reading such as -1500 while plugged in is shown as a trickle or as "not charging", and a positive reading on battery counts as charging. The time-left figures appear even when there is no current or no known capacity. Currents between 4600 and 5000 mA get no speed label. The live-current updater piles up with every battery broadcast and outlives the screen, and the ads are never released. One failed interstitial triggers reloads of all three. The readings and labels should be right, and these leaks and extra reloads should stop.

Every battery broadcast, the receiver reads BATTERY_PROPERTY_CURRENT_NOW into currentMicroamps. It then uses the string length of that reading to decide whether the value is in microamps or milliamps. The length counts the minus sign, so a milliamp reading of -1500 has five characters and is divided by 1000, which leaves 1 mA. I'll take the length of the absolute value, so only the digits count. The fallback branches are also wrong. When plugged, the else branch copies the raw reading, so a negative milliamp value reads as not charging. On battery it also copies the raw value, so a device that reports drain as positive appears to be charging. The fix is Math.abs while plugged and -Math.abs on battery. The sign then follows the plug state and not the device's convention, and the comment should say so.

The hours and minutes are written out whatever the inputs are. With a zero current, or a capacity that getBatteryCapacity could not find, the estimate probably comes from a division by zero and shows nonsense. I'll only write the numbers when the current points the right way, positive when plugged and negative on battery, and batteryCapacity is positive. Otherwise I write three blanks so the layout keeps its width, which is the same thing the charge activity does with its own time fields.

The speed bands have a hole. The comment says fast runs up to 4600 and super fast starts above 5000, and the fast check stops at 4600. A current between 4600 and 5000 matches no band, so the label probably stays at whatever the last broadcast set. Raising the fast limit to 5000 closes the gap and keeps the bands in order, and the comment needs the same fix.

Each broadcast also creates and starts a new CurrentUpdater, and nothing ever stops any of them. These threads pile up and keep running after the view is gone. The updater reads chargingCurrent from the fragment itself, so one thread per view is enough. I'll keep it in a field, start it only when the field is null, and in onDestroyView interrupt it and clear the field. I still need to check that CurrentUpdater's loop actually exits when interrupted, because the interrupt alone does not end it. onDestroyView is also the right place to release what the view owns: the native ad through NativeAdListener.destroy, the native loader, and the three interstitials. The notifications fragment should get the same cleanup for its native ad.

The retry runnable reloads all three interstitials after any single failure. Each reload can fail and schedule more retries, so the failures multiply. The runnable already has the failed adUnitId, so I can compare it with each interstitial's getAdUnitId() and reload only the one that matches. Checking a reference to the listener object instead would not work here, because the failure only reports the unit id.

For tests, I want to pin down a few things. A plugged reading of -1500 should read as 1500 mA and the slow label. A battery reading of 400 should read as a drain, with the not-charging label and a real time estimate. A zero current, plugged or not, should give blanks and not charging. Two broadcasts should leave exactly one updater thread tied to the fragment, and navigating away should end it. The existing ad-retry test should now expect only the failed unit, detectInterstitial, to be ready after the delay, while the other two stay unloaded.